The breathing scale animation in LuckyMonkeyPanelView sets its repeat count with a bare -1, so a reader has to know the framework's sentinel to see that it loops forever. The intent should read clearly in the code, with the animation still repeating indefinitely and nothing else about it changing.

In the breathing animation setup, two ObjectAnimators scale rlAnim's scaleX and scaleY through 1.00f, 1.03f and 0.98f. They are combined in mAnimatorSet with an 800 ms duration and a BraetheInterpolator. Each animator gets setRepeatCount(-1). That works, because -1 is the framework's value for infinite repetition, but the literal hides the intent and looks like a possible mistake. The fix is to use the named constant ValueAnimator.INFINITE instead. That means importing android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports.

I reach it through ValueAnimator, where it is declared, rather than through ObjectAnimator. The value is the same either way. Runtime behaviour stays the same: the repeat count is still infinite, and the repeat mode, duration and interpolator are untouched. A test, if any, only needs to confirm that both animators still report an infinite repeat count after setup.